This playlist manager service has fallen out of step with the shared Playlist model. It still uses the old loader and builder API: the old cancel flag, the old "started" check, and the old per-playlist metadata fields. As a result it no longer builds against the current Playlist class. Sibling playlist managers are being brought onto the same API.

Bring this service into line so that it still does all of the following:

- loads cached playlists and honours their age limit,
- saves playlists,
- expands a playlist from resource arrays,
- cancels in-flight work on destroy or on a cancel request,
- carries the master playlist's playback settings into the expanded playlist.

Today the service keeps a volatile loader and builder from the Playlist class and uses them in four places. When loading, it checks the cache age and then hydrates the playlist from the loader. When saving, it constructs a loader around the playlist. When expanding, it constructs a builder from the playlist id and name, copies author, description, copyright and artwork across, and builds the result from the file, title, description and track-type resource arrays. When cancelling, in both onDestroy and the cancel intent, it sets the loader's action to CANCEL and calls cancel on the builder if it reports started or running.

The Playlist class now exposes these pieces under different names, so every one of those calls is stale:

- The loader is now PlaylistLoader, with a cacheAction field of type PlaylistLoader.CacheAction, and it produces the playlist through toPlaylist.
- The builder is now PlaylistBuilder, with isPending instead of isStarted. It takes its tracks through addTracks and still finishes with build.

The sibling managers are moving to exactly these names. That tells me this is the agreed API, so I should not keep private aliases or adapters here.

The metadata copy is the one part that is more than a rename. The builder now carries folder, source, shuffleMode and repeatMode, and the playlist exposes the same four. I will copy those four from the master playlist in place of the author, description, copyright and artwork assignments. The old fields probably no longer exist on the builder, which still needs a quick look in Playlist. Either way, the expanded playlist should inherit the master's playback settings, just as the other managers now do. The builder constructor arguments, id and name, stay as they are.

On cancellation, the onDestroy guard keeps its shape: loader non-null and either loading or saving, then set cacheAction to CANCEL. For the builder, swapping isStarted for isPending matters semantically. A builder that has been created but is not yet running must still be cancelled, and "pending" is what covers that window. The age logic stays untouched: a non-positive maxAgeMs means no limit, otherwise ageMs must lie between 0 and maxAgeMs inclusive.

Other callers of these Playlist types elsewhere in the project will also need updating; the shown siblings are already handled. Tests should pin down the following:

- The service compiles against the current Playlist API.
- A cancel intent sets the loader's cacheAction to CANCEL and cancels an active builder.
- onDestroy cancels a builder that is pending and not only one that is running.
- An expanded playlist keeps the master's id, name, folder, source, shuffleMode and repeatMode.
- A fresh cached playlist is returned through toPlaylist with status FRESH and is passed to AudioService.onPlaylistLoaded.